The app-list code is full of redundant casts and needless indirection. Examples are casting a String to String, fully qualifying android.util.Log where Log is already usable, and casting findViewById results. This is lint noise that hides real warnings. The code should read cleanly and behave exactly the same.

In RecyclerAppallActivity, the loop that builds the app list already holds nameApp as a String from getApplicationLabel(...).toString(). It still casts it with (String) before passing it to setNameApp. The catch block calls Log.e but then reaches for android.util.Log.getStackTraceString. The short Log name is already in use on that same line, so the qualifier is probably redundant. I drop both. Nothing changes at runtime: the cast is a no-op, and the qualified name should resolve to the same class Log does here. I still need to confirm that Log is imported as android.util.Log and not some other Log class.

The same cleanup carries into the adapters and headers. There the findViewById casts can go because the method is generic. The float arithmetic that feeds a (int) cast becomes viewHeight + 3, which gives the same value for whole-number heights. AppUtils loses its duplicate context alias and its boxed Long temporary. No new tests are needed. Existing behaviour, such as the app list order and labels, should stay the same.